The generated Room implementation for the app's music database is written against helper types and methods with unclear, meaningless names rather than Room's own public API. It cannot be read or maintained, and it will not line up with the Room library the app actually builds against. The same applies to the singleton builder setup. The database layer should use Room's and SQLite's standard classes throughout. Schema version 5, all five tables, the identity hash, the foreign-key cascade, validation messages and the destructive-fallback behaviour must stay exactly as they are.

Today `OpenDelegate` extends a class called `u0_2`. Every statement runs through `c_2.i(_db, ...)` on an `r4.a_2` handle. Expected columns are built as `p4.f_2`, tables as `i_2`, and the found table is read with `b_2.q`. Results come back as `t0_2(message, valid)`, and the tracker is an `m_2`. None of these names says what it is. The meaning has to be inferred from the SQL and the argument positions. I want each one replaced with the Room type it plainly corresponds to: `RoomOpenDelegate`, `SQLiteConnection`, `SQLite.execSQL`, `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.read`, `RoomOpenDelegate.ValidationResult` and `InvalidationTracker`.

The risky part is argument order, because the types change shape. The old column constructor takes the primary-key position first, then what looks like a created-from value, name, type, default and a not-null flag. `TableInfo.Column` wants name, type, notNull, primary-key position, default value and created-from. I have to carry every value across unchanged. Every column is NOT NULL. `id` keeps position 1, and other columns keep 0. In `playlist_songs`, `playlistId` is 1 and `songId` is 2, following PRIMARY KEY(`playlistId`, `songId`). The trailing created-from stays 1. `ValidationResult` likewise flips to (isValid, message), so the failure cases become (false, text) and the final success becomes (true, null). The message strings stay identical so mismatch reports read the same. Getting any of this wrong would not fail to compile; it would fail schema validation when the database opens.

The DDL strings, the identity hash `d433680376d1af74ce0758406d7de471`, the row key 42, and the `PRAGMA foreign_keys = ON` in `onOpen` all stay byte-for-byte the same. The foreign key still names `playlists`, CASCADE on delete and NO ACTION on update. The tracker still lists the same five tables. Changing any of that would change the schema, which is not the goal.

I could keep the opaque types behind thin wrappers, but that preserves the confusion and still doesn't match Room's abstract signatures. So I'm going straight to the library API. That also means fixing the override signatures. `getRequiredAutoMigrationSpecs` must return `Set<Class<? extends AutoMigrationSpec>>`, and `getAutoMigrations` must take the spec map and return `List<Migration>`. Otherwise they won't override `RoomDatabase`'s methods. Both still return empty collections. One call I leave alone is `d7.f_2.h(_db)` in `onPreMigrate`. Its purpose is unclear, and it now receives a `SQLiteConnection`. It still needs a look to confirm it accepts that type and does what pre-migration expects.

The companion in `AppDatabase` has to move too. Its constructor marker becomes Kotlin's `DefaultConstructorMarker`. The builder becomes `Room.databaseBuilder(...)` with `build()`. The old code set two raw fields, `p = false` and `q = true`. These probably encode destructive fallback with table dropping enabled, so I'm expressing that as `fallbackToDestructiveMigration(true)`. I should double-check that this matches the prior behaviour, because a wrong guess means users either lose data unexpectedly or crash on upgrade.

A test should open a fresh database and assert that validation passes for all five tables. It should check that `room_master_table` holds the expected hash under id 42. It should confirm that deleting a playlist cascades to its `playlist_songs` rows, and that writes to each table reach invalidation observers. A second test should alter one table, for example by dropping a NOT NULL, and assert the returned result is invalid with the entity-named "Expected/Found" message.